The alarm screen builds its reminder dialogs from a popup-configuration class whose name, `f_2` in package `u4`, says nothing about its purpose. Anyone reading or maintaining the dialog setup has to guess what that object is. The screen should use the popup library's real configuration type, `PopupInfo`, so the code explains itself.

In `AlarmActivity`, `alarmDialog(type)` builds the blood-pressure and heart-rate dialogs and `selectorDialog` builds `AlarmSelectorDialog`. Each one creates a fresh `f_2()` and assigns it to the dialog's `d` field. That object is clearly the popup's configuration, but its name is unclear. The XPopup library's `PopupInfo` in `com.lxj.xpopup.core` is the fitting type. I plan to instantiate `PopupInfo()` in both places and replace the `u4.f_2` import with it. Construction stays the same: one new instance per dialog, assigned right after the existing setup.

This only compiles if `AlarmDialog.d` and `AlarmSelectorDialog.d` are declared as `PopupInfo`. Any other users of `f_2` probably need the same switch. I still need to check whether `f_2` is a separate class or should simply be replaced everywhere. A test, or at least a manual run, should confirm that each of the three dialogs opens with a non-null `PopupInfo` and that the `type` values, `DEFAULT_TYPE` and 2, still reach the right dialog.